The badge layout reports the wrong width when it wraps its content. It adds each child's width to the running total in a compounding way, so the measured width grows far past what the badges need. The layout should measure to its widest row plus padding. It must not be so narrow that the last badge in a row gets pushed to the next line.

In onMeasure, each child is measured, and then totalWidth grows by max(totalWidth, measuredWidth). That roughly doubles the total once it passes any single child. It also ignores margins and padding and never reflects rows. Meanwhile helper.leftWidth already tracks the running width of the current row, with margins, through getChildWidthWithMargin. So I want totalWidth to be the maximum of that row width plus paddingLeft and paddingRight, updated after each child is placed. I am not summing child widths. I take the max after the row-wrap handling so a wrap that resets leftWidth does not shrink the result.

There is one subtle point. onLayout probably wraps a child whose right edge lands exactly at the available width, because it uses a >= comparison. I still need to check that in onLayout. If so, a layout sized exactly to the row would move the last child down a line, so I add one pixel and explain why in a comment. A test should check a wrap_content layout with a single row of badges. Its measured width should equal the summed child widths with margins, plus padding, plus one. All badges should stay on that row. Multi-row content should measure to the widest row.